The scroll-to-section click handler, which jumps the auctions list to the current load's bid, still reads StaticDataLoader.loadBits. Elsewhere the loaded bids are now held in StaticDataLoader.bitList. The handler should search that same list, so tapping scrolls to the right bid and stays in step with the adapter.

ScrollToSectionClick.onClick walks StaticDataLoader.loadBits by index. It compares each bid's getId() with LoadDetailFragment2.currentLoad.getBidId(). On a match it reads the child at that same index from auctionsRecycler and works out a Y offset from it. Other places now treat the bids as StaticDataLoader.bitList. BitsResultRunnable builds the AuctionAdapter from bitList, and DriverDetailFragment indexes bitList with AuctionAdapter.pendingCount. So in StaticDataLoader, loadBits now probably names the loading method, not the list. The handler has to point at bitList so the index still matches the adapter's rows.

I'll rename the field references in both the loop bound and the get call and keep the logic as it is. The existing comment about index order still holds. One edge case is left alone: getChildAt(i) only returns views that are attached, so a far-off position could come back null. A test should confirm that a matching bid id scrolls to the child at the same index in bitList.